LevelsTest is unreliable when it runs with the rest of the suite. The photo step in a level request can resolve its file path against an earlier test's app instead of the current one. The levels screen check also only counts three rows and never looks at what they say. The test should pass regardless of run order and should confirm that a limit value such as "500,000.00" actually appears on screen.

takePhoto taps R.id.linearPhoto and waits for a camera intent that asks for a photo to be written to a given location. The URI in that intent comes from FileProvider, and FileProvider keeps its path strategies in a static cache, the private field sCache. Each Robolectric test builds a new application with its own files directory, but the cache outlives the test. A later test can therefore receive paths mapped to a directory that belongs to an earlier test's app. The photo then lands in the wrong place, or the lookup fails. The cache is private, so I plan to clear it by reflection right before the click. This needs imports for Field and FileProvider. Clearing it in a shared setup method would also work, but takePhoto is the only code here that depends on it, and doing it there keeps the fix next to the reason for it. The reflection does tie the test to that field name, so a library update could break it.

For its rows, the levels test currently asserts only that the adapter holds three items. I'll add a check that the screen text contains "500,000.00", with the full screen text as the failure message so a mismatch is easy to diagnose. The other test classes are being made order-independent in the same spirit.